The schedule filter bottom sheet crashes when it is opened without arguments, because the calling class is read before anyone checks that arguments exist. It also draws row dividers on every filter type except 7, when only filter type 5 should show them. The sheet should open without crashing and show dividers only where they belong.

Right now, in the dialog setup, callingClass is read through getFragment().getArguments().getString(...) before the existing null check on getArguments(). That check already guards filterOptions and the other argument reads, so this one read is left outside it and throws a NullPointerException when no bundle is passed. The simplest fix is to move the read into the guarded block. Then callingClass stays null when there are no arguments, the same as the other caller-specific fields. Code further down that compares callingClass still needs a look, to confirm it handles null, for example by calling equals on the constant and not on the field.

The divider condition `filterType != 7` adds a DividerDecoration to every list type except 7, which includes the two-column grid. What is wanted is dividers only on type 5, so I narrow the condition to `== 5` and do not add another exclusion. Tests should cover two things: opening the sheet with null arguments does not crash, and only filter type 5 gets an item decoration.